The alarm add/edit screen and the alarm service are full of bare numbers whose meaning lives only in comments. Edit type 2 means add and 3 means edit. A result of 0 means the alarm was deleted. 4321 is the ringtone picker's request code. 1 and 0 stand for notification priorities, and 23 is an Android version. These comments drift, and a typo in a number would compile silently. The values should read as named meanings at every place they are used, so that sender and receiver clearly agree. Behaviour must stay exactly the same.

Today AlarmActivityBase decides between adding and updating by comparing getEditType() with the literal 2. The subclasses return 2 (AlarmAddActivity) and 3 (AlarmEditActivity), and each has a comment explaining the number. The delete path puts 0 into the "edit_result_type" extra. The ringtone picker is started with request code 4321, and onActivityResult switches on the same literal. In AlarmService, normalPriority is set to 1 or 0 with a comment saying these are PRIORITY_HIGH and PRIORITY_DEFAULT. The volume code checks 23 <= Build.VERSION.SDK_INT. Each number is tied to its meaning only by a comment, and some pairs must match across places or even across classes.

I'll use named values from the project's Constants class: ALARM_EDIT_TYPE_ADD, ALARM_EDIT_TYPE_EDIT, ALARM_EDIT_TYPE_DELETE and RESULT_CODE_RINGTONE_PICKER_RESULT. For the platform values I'll use NotificationCompat.PRIORITY_HIGH/PRIORITY_DEFAULT and Build.VERSION_CODES.M, which already exist. I could instead declare private constants in AlarmActivityBase. But the edit types cross class boundaries: the subclasses return them, and whoever reads "edit_result_type" probably compares against them too. A shared place is better. The request code only has to agree within this activity, but keeping it beside the others is consistent. A switch case needs a compile-time constant, so it must be a static final int.

The numbers must not change. ADD has to stay 2, EDIT 3 and DELETE 0, because some caller probably still handles the "edit_result_type" result. That caller still needs a look to switch it to the names. The request code only needs to match itself, but keeping 4321 avoids any surprise. The priority and SDK constants are exactly 1, 0 and 23, so nothing changes there. The comments become shorter: they drop the number explanations and keep only the non-obvious points. Those are that the channel importance overrides priority on Android 8+, that saves return the edit type rather than the delete value, and that every type but add updates the stored alarm and clears its notification.

The subclasses change along with the base class so every producer and consumer uses the same names. A test should pin down that saving from the add screen calls addAlarmItem and from the edit screen calls updateAlarmItem. It should check that delete returns RESULT_OK with "edit_result_type" equal to the delete value, 0. It should also check that a ringtone picker result is still routed into mQueuedRingtoneUri.